The local variables that hold the icon's drawing position in MultiWindowsIcon's draw code are named top0 and left0. The names are unclear and don't say that they are the centered offsets of the icon bitmap. Give them descriptive names so the centering logic is easier to read. Behaviour must not change.

In the drawing code, when an icon bitmap is present, the view works out where to draw it so it sits centered. Each offset is the view size minus the icon size, shifted right by one. As the existing comment says, shift binds looser than minus, so this is (height − iconHeight) / 2. The results go into top0 and left0 and are passed to canvas.drawBitmap along with textPaint. Those names hint at some numbered series that doesn't exist, and they don't tie the values to the icon. Nearby code also centers text, so an icon-specific name helps.

I'm only renaming them to iconTop and iconLeft. I'm keeping the expressions, the shift, the drawBitmap argument order (left, then top) and the paint exactly as they are. Switching to / 2 might read better, but it would touch semantics for negative differences, so I'm leaving it out of a pure rename. The variables are local, so nothing else needs to change. No test is needed beyond confirming that rendering stays the same.